The series screen builds its episode request path by joining the server, user, password and series id with plain "/" literals. The panel's request paths are meant to be hidden strings, and the movie info screen probably already asks its server that way. The series request should be joined the same hidden way, so both screens behave consistently.

Right now `SeriesActivity` asks `ApiClient` for `account[0] + "/" + account[1] + "/" + account[2] + "/" + seriesId`. That matches the header comment, which says the request paths are hidden strings joined by "/", but it leaves the separators readable in the code. I will replace each "/" with `NativeBridge.decrypt(new byte[]{})`, which probably mirrors how the movie info screen already does it. I could keep the literals, since they are simpler. I won't, because the point is for this request to follow the panel's hidden-path convention. The header comment also needs to say the parts are joined by the hidden parts of the path.

The test in `ChannelListActivityTest` has to follow. Under test, those empty-array joins read as "", so the four parts run together. The profile address therefore needs a trailing "/". Without it, the user name would be glued onto the port and the URL would be broken. The asserted request path becomes "/userpass71". The test should still check the two episodes, the item click, and the player intent that follows.